The back-navigation observer on the TellaRa consent screen doesn't compile. It takes findNavController from a class in androidx.activity that doesn't provide it, and it extends the generic Lambda as a raw type. It needs to build cleanly and still pop the screen whenever its LiveData emits.

Right now NavigateBackObserver calls FragmentNavigation.findNavController on the fragment, imported from androidx.activity. That isn't where the Navigation library keeps this helper. The static lookup I want is NavHostFragment.findNavController in androidx.navigation.fragment, so I'll switch the import and the call to that and keep popBackStack() as it is. The class also extends Lambda with no type argument. The sibling observers (ProgressObserver, ErrorToastObserver, ChangeEmailBackAction) are being moved to Lambda<Unit> as well, so I'll do the same here to match its Function1<Boolean, Unit> return type.

invoke still ignores its Boolean argument. Any emission pops the back stack, including false or null, and the existing comment already says so. I'm not changing that behaviour here. A test should check that one emission of any value leads to exactly one popBackStack on the fragment's NavController and that invoke returns Unit.INSTANCE. Other callers of the old helper probably need the same look.